On a scrollable page, once the focus reaches the last widget that can take it, DOWN does nothing more. Any text below that widget cannot be scrolled into view. UP has the same problem at the top. Pressing past the last focusable item should keep scrolling the page a line at a time until it stops at the page's end.

Today Menu's key handling for UP and DOWN asks the panel to move the focus and scrolls only if a widget comes back, calling scrollTo on it. At the last focusable widget the move seems to leave the focus where it was. scrollTo then keeps that widget in view and never goes further, so content under the last link or field stays hidden. To catch this, I record the focused widget before the move. If the move returns nothing, or returns the same widget, I scroll the list by one font height instead. The new offset has to be clamped so it stays between the list's top and the point where its bottom meets the menu's inner height, which is height minus twice the border. Without the clamp the page would scroll past either end.

The comment on setScrollable should describe this new behaviour. In PageTest, after the form is filled in, I want to press DOWN several times and check that body.y settles at getVisibleHeight minus body.height. That shows the scrolling reaches the end and stops there. The POST check afterwards shows the form still submits unchanged.